The avatar picker result handling in the user info screen matches the image picker's result code and extra key using hard-coded literals (1004 and "extra_result_items"). If the picker library changes these, avatar selection silently stops working. The handler should follow the picker's own published values.

Right now onActivityResult in UserInfoActivity accepts a picker result only when data is non-null, requestCode is 20011 and resultCode equals the literal 1004. It then reads the selected list with getSerializableExtra("extra_result_items"). Both literals copy values that ImageGridActivity owns, probably as its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants. The copies go stale without warning: if the library's value differs, the branch never runs or the cast list comes back null, and nothing fails at compile time. I still need to confirm that those constants exist and hold the values I expect.

The fix is to reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS directly. I considered defining local constants in this activity, but that would only move the duplication. I am leaving requestCode 20011 alone, because it belongs to this activity's own startActivityForResult call. The per-item loop that overwrites mHeadUrl stays as it is. A test should deliver a result with the picker's code and extra and check that the token, upload and profile-update chain starts.